The voice-control fragment still calls the user-center state queries through UserCenterService's companion. Now that the service is reached as a single shared instance, as other callers already do, the fragment no longer builds. The Tencent, series and Maiduidui playback paths need to go through that instance, with resume-position behaviour unchanged, so the module compiles and playback still resumes correctly.

ThirteenVoiceControlFragment has three playback entry points. Each sets the play index, calls playerView.outerControl(), and then starts a state query through UserCenterService.Companion: queryTencentState, queryContentState and queryMaiduiduiState. Each query passes the index and false. The callback then plays at the index and position the query hands back. UserCenterService is probably now a Kotlin object rather than a class with a companion. Java callers therefore reach its members through INSTANCE, and the Companion reference no longer resolves. Other fragments that move to INSTANCE at the same time, like TwentyOneFragment, fit that reading.

I could annotate the members with @JvmStatic and call them statically. But other callers already use UserCenterService.INSTANCE, so I stay with that for consistency. The only change is the receiver. The method names, the index and false arguments, and the lambdas that call playTencentVideoAt, playSeriesAt and playMaiduiduiVideoAt stay exactly as they are, including the exception handling around the series path. I still need to check that these three query methods keep these names and signatures on the object, because other methods on the service are being renamed. A build confirms the references, and a manual check of each path should show playback starting at the returned index and position.